The IniPreferenceStore ignores registered default values. When a key has never been written to the ini settings, getBoolean, getInt, getLong, getFloat, getDouble and getString return whatever the raw section lookup yields instead of the default set for that key. Unset preferences should fall back to their declared defaults, as other preference stores do.

Right now every typed getter reads straight from settingValueSection through helpers like getBooleanValue or getIntegerValue, and getString calls getDataStringAuto directly. None of them check whether the key is actually present. So a missing key probably comes back as whatever those helpers produce for absent data, likely false, zero or null, and the defaults kept for the key are never consulted. Callers who register a default and expect to see it on first run get the wrong value.

I want each getter to test contains(key) first. If the key is present it reads the stored value as before, and otherwise it returns the matching getDefaultX(key). I am putting this check in the public getters rather than inside the shared value helpers, because those helpers take a section argument and are probably reused for reading the default section too. Changing them could make default lookups loop back on themselves. I still need to confirm that contains reports only the value section, and not defaults as well. If it covered defaults, the fallback would never fire. A test should set a default, leave the value unset, and check that the getter returns the default. It should then set a value and check that the value wins.